Calling toString on a UserBean that was created through a constructor throws a NullPointerException, because such a bean has no lawyer collection. Logging or debugging these beans should work anyway. The string should still include the userId and userToken and show the lawyer count as null.

Right now toString builds a string from userId, userToken and a live COUNT query. It gets the count through lawyers.getDao().queryBuilder().where().eq("userId", userId).countOf(). The catch handles only SQLException and returns "nothing". When `lawyers` is null, which is probably the case for any bean built by hand rather than loaded through the ORM, the dereference throws a NullPointerException. That exception isn't caught, so printing or logging the bean crashes.

The smallest fix is a null check inline in the concatenation, so the count appears as "null" when there is no collection. I prefer that to catching the NPE in the catch block or falling back to "nothing" for the whole string, because userId and userToken are still useful. The Javadoc needs updating to describe this. A test should construct a UserBean through its constructor, call toString without an exception, and check that the output contains "lawyers count=null" along with the id and token.